The hybrid handlers reach the page through the host in inconsistent ways. Some read the context as a property and others call a context() function. Answers go back through either respond or resolve, depending on the handler. The host should expose one consistent API, a context property and a single way to send an answer back to the page, so that every handler is written the same way.

The POI picker handler calls host.context() in several places. It uses it to build the PermissionRequester, to check that location is enabled, to cast to RgActivity for TransferResultLauncher, and to build the Intent for PostSelectPoiActivity. It then hands the resolved payload to host.resolve. Other handlers such as PayHandler and ToastHandler already read host.context as a property but answer with host.respond, and the location handler uses resolve. I am settling the HybridHost interface on a val context and a single sendResponse(action) that takes the action built by resolveSuccessPayload or resolveError. I prefer that to keeping respond or resolve as aliases, because keeping both leaves handlers free to drift apart again.

In this file the change is mechanical. Every context() becomes context, and resolve becomes sendResponse. The behaviour stays the same. The work is still posted to ServiceLocator.handler, the cast to RgActivity still throws for other contexts, and a bundle without "lbsPoi" still resolves with Poi.NONE. Every implementation of HybridHost, and every other handler calling the old names, has to move too, so the build itself probably catches anything missed. A test should check that picking a POI, or returning with no POI, ends in exactly one sendResponse call carrying the success payload.